The two shared dialogs, ConfirmDialog and CommonBottomDialog, are set up through several names for the same setter across screens: setTitleText, setDetailText, setContent, setContentText, setListener and others. The callers, including the unbind confirmation, should all use one consistent naming so the dialogs are predictable and easy to maintain.

In the Compose child-device screen, showUnbindDialog builds a ConfirmDialog with setTitleText and setDetailText for the title and detail strings. Other screens reach the same dialogs through setContent, setContentText, setTitle, setBottomDialogListener, setListener, setOnClickAction, and setPositiveBackground and setNegativeBackground. The dialogs' API is being settled on setTitle, setMessage, setConfirmBackground, setCancelBackground and setOnConfirmListener. Each caller has to move to those names or it will stop compiling once the old names go away.

Here that means switching showUnbindDialog to setTitle and setMessage. The background calls already use the agreed names, and the confirm-only callback, which always passes true, stays unchanged. Every call site across the files moves in the same pass, so no aliases need to linger. This is a rename only. A check should confirm that the unbind dialog still shows the set_unbind_confirm title and the set_unbind_confirm_detail message, and that cancelling still triggers no unbind.